The calendar widget can crash or show a stale or wrong row while its appointment list is being refreshed. The host reads the list's size and rows on its own threads while the update code clears and refills the same list. Reading the list and replacing it need to stay consistent, so the widget never indexes past the end or sees a half-filled list. A row that is briefly out of range should produce an empty view rather than an exception.

Right now `dispatchUpdateList` calls `items.clear()` and then `items.addAll(listItems)` with no coordination. `getCount` returns `items.size` and `getViewAt` does `items[position]`, and both run on the host's binder threads. If the host reads the count during the window after the clear and before the refill, or while the list is growing, it can call `getViewAt` with a stale position and hit an out-of-bounds exception. It can also read a list that is only partly filled. I'll lock on `items` itself, doing the clear and refill together under that lock and taking the same lock in `getCount` and `getViewAt`.

Locking alone doesn't cover a count taken before a refresh followed by a row read after it. So `getViewAt` uses `getOrNull` and falls back to a bare `RemoteViews` built from `R.layout.item_calendar_widget`, not throwing. Swapping in a new immutable list reference would also work, but `items` is probably a mutable `val`, and a lock keeps the change small. I'll update the doc comment to mention the lock. A test should shrink the list and then request an old position, and it should get a view back with no exception.